When a group exam paper is shared into a group chat, the test covering that flow only checks that the server receipt arrives. It never checks how the shared paper's row looks once its cover image has loaded. A cover that fills most of the screen would go unnoticed. The test should require the loaded cover to take less than half of the 470 px screen height.

Today the test picks a paper, feeds the paper picker's result back into the chat activity, and waits until the last entry in mData has msgId 0, which marks the chat server's receipt. After that it moves straight on to opening GroupPaperActivity for group 301 and checking the exam intent. Nothing looks at the rendered chat_listview. So if the course cover in the shared-paper row is drawn at its natural bitmap size, or stretched to match its parent, the test still passes. I want the test to pin down the visible result: the cover image in that row, once it is a real bitmap, is shorter than half the screen.

Image loading is asynchronous, so a single check right after the receipt would race it. I'll wait with Screens.await until the list has children and the last child's chat_course_icon holds a BitmapDrawable, meaning the placeholder has been replaced. Then I assert its height is under 235, half of the 470 px screen. A small helper for finding the last row's cover keeps the wait and the assert reading the same view. I'm checking the laid-out child view rather than calling getView by hand, because only a laid-out view has a real height. The product change itself, probably in the chat adapter or the row layout, still needs a look.